Alarm push notifications that arrive on "incident-" channels do not find their vehicle. The lookup uses the whole channel name, prefix included, so no vehicle matches the tracker IMEI. Building the message then fails, and the user gets no proper alarm text showing the vehicle's alias and plate.

When an alarm event comes in, the code picks a severity icon and then calls user.getVehicleByTrackingDeviceImei(event.getChannelName()). Alarm channels are named "incident-" followed by the IMEI, so the prefix is part of the string being looked up. Since that method matches on the device IMEI, it probably returns null here. The very next step calls vehicle.getAlias() and vehicle.getPlate() to build the message, for "general_status" and probably for the other alarm types too, so a null result fails right there.

The fix is to drop the prefix before the lookup, using substring(INCIDENT.length()). That reuses the constant the file already holds for the prefix, rather than hard-coding its length or splitting on the dash. I also correct the comment, which wrongly says the full name is meant. This still assumes the channel really begins with INCIDENT, so I need to confirm this branch only handles that channel type. A test should send an alarm on "incident-<imei>" and check that the notification text shows the vehicle's alias and plate.